The mall screen, and several other activities around it, write the full server address into every request they make, for the button types, the banner sellers and the paged seller lists. Those copies have already drifted apart: some screens talk to one host and others to a different one. Moving to another server, or pointing a build at a test server, means editing string after string and hoping none is missed. Every screen should build its request URLs from one shared server address. The endpoint paths and the parameters each request sends should stay exactly as they are.

MallActivity makes four xUtils RequestParams calls. getButton hits general!type, getBannerData hits list!getTopOrCategorySeller, and both getMallData and getTypeMallData hit list!seller. Each one hardcodes the scheme and host in front of the /hnzcAPI/in/... path. Across the app the hosts disagree. SceneryActivity and MallDetailActivity use one address, and MallActivity, TravelActivity, TravelHotelActivity and MallButtonActivity use another. So which server a user actually reaches depends on which screen they are on, and that is probably unintended.

I'll keep the path literals and join them to the base URL held in the project's Cons class in com.selviro.heiniubus.cons. CarOrdersActivity also starts using it. I could add a small URL-builder helper or a per-endpoint constant, but the call sites differ only by the host prefix, and a plain concatenation leaves each endpoint readable where it is used. The body parameters (p, type.level, seller.menuId, pageNo, seek and so on) stay exactly as they are. MallActivity needs the Cons import. The other activities get the same treatment, and any remaining hardcoded hosts elsewhere in the project still need a sweep.

The main edge case is the join itself. Every path begins with "/", so BASE_URL has to carry the scheme and host with no trailing slash, or the URLs end up with a double slash. I need to check its current value. Picking that single value also settles the disagreement between hosts, so I should confirm which server is the right one before relying on it. A test should pin down that each method builds exactly BASE_URL followed by its original path, for example list!seller for both seller-list methods. It should also check that the request parameters are unchanged.